When a customer in the bar game leaves the screen, that row's waiting counter keeps whatever value it had reached. The next customer on the same row therefore starts partway into the wait, or already at its limit, instead of waiting from zero. Each new customer on every row should start with a fresh wait, so that timing stays consistent from one customer to the next.

Each of the three rows keeps its own state on owner: active, custX, drink, pour, empty and a stay counter (stay, stay2, stay3). A comment next to row one describes stay as the count of frames an unserved customer waits at x 40 while the barman is idle. Row three's waiting branch checks stay3 against 11, so the counter has a meaningful upper value. When a customer walks past custX below -20, the cleanup block resets active, custX, drink, pour and empty for that row, but it does not reset stay. The counter therefore carries over to the next customer on that row. Probably a customer who arrives later either runs out of patience early or skips waiting altogether.

The fix is to clear the counter in the same cleanup block where the rest of the row's state is cleared, on all three rows. I prefer this to resetting it when a customer spawns, because the other per-customer fields are already reset at exit, so I only need to touch the one place per row. A test should serve a customer on row one after stay has reached at least 3, wait until active1 returns to 0, and then assert that stay is 0.